When the main tab screen is opened with extras asking it to jump to a specific view (a friend or an image, identified by "vistaPedida" and "idUrl"), nothing happens, and the requested detail screen never opens. Launching with that request should open the matching screen for the given id.

Right now MainApp checks i.hasCategory("vistaPedida") to decide whether a specific view was requested. But "vistaPedida" is read afterwards with getStringExtra, so it travels as an extra and not as an intent category. The check is probably never true, and the redirect to the friend or image details activity is skipped. The fix is to test with hasExtra("vistaPedida"), which matches how the value is actually read.

Once that branch runs, the id is read with getStringExtra("idUrl") and passed to Long.parseLong. If the sender puts "idUrl" as a long, that would be null and fail. Reading it with getLongExtra("idUrl", 0) is more direct. The senders still need a look to confirm they put a long and not a string. Otherwise the default of 0 comes through quietly. Also, a "vistaPedida" value other than "AmigoId" or "ImagenId" leaves prevUrl as it was before startActivity, so that case deserves a check. A test should launch with both extras and assert that the right activity starts with the long id.